The share-schedule selection config, like several calendar and date-range files, refers to its month values through an unclear type named p_2, imported from an opaque package. The code is hard to read and review this way. These dates should be typed as the ThreeTen backport's YearMonth, so the meaning is plain, while the defaults and parcel round-tripping keep working as before.

Right now ShareScheduleSelectionConfig types minDate and maxDate as p_2 from an opaque package. minDate defaults to p_2.now(), maxDate defaults to minDate.plusMonths(DATE_RANGE_MONTHS), and createFromParcel casts readSerializable() results back to p_2. Judging by now(), plusMonths and the matching minusMonths in the range helpers, this is a year-month value. The neighbouring files I'm touching (CalendarDateRange, the core datetime rangeTo/rangeUntil extensions, the pager and logo composables, SplitEventsLambda, ShareScheduleFragment) are moving to org.threeten.bp YearMonth, LocalDate, DayOfWeek and TemporalAdjusters. This config has to use the same YearMonth, or it won't fit with MonthRange or the pager's shownMonths.

I'm only changing the import and the type names. The defaults, the field order and the parcel layout stay as they are. One edge case is the serializable cast: the object written out has to be a YearMonth so that the cast in createFromParcel succeeds. The write side is probably writeSerializable on the same fields, and I still need to check it. A test should round-trip a config through a Parcel and assert that both bounds come back equal, including the default maxDate being DATE_RANGE_MONTHS after minDate.